The line event handler pushes registration, connection and tunnel-state updates into its subjects through an opaque, unclear method named `l`. That call should read as the standard reactive emission `onNext`, so that anyone reading the code can see values being published to observers. This is part of a wider cleanup of emission calls across the codebase.

Today `LineEventHandler` switches on the event kind. For kind 1 it casts the param to a Boolean registration flag, and for kind 2 to a connected flag. In both cases it logs at Verbose level when the logger allows it and then calls `l` on `registeredSubject` or `connectedSubject`. The `else` branch casts the param to `TunnelState` and calls `l` on `tunnelStates`. The name `l` is unclear. It hides the fact that these are plain subject emissions, which makes the data flow harder to follow than it needs to be.

I'll replace those three calls with `onNext`, which is the standard emission. The casts, the log-level checks and the call branch stay as they are. I'm not wrapping anything in a helper, because `onNext` already says what the call does. `DispatchRunnable` also pushes into `registeredSubject`, so it should switch to `onNext` at the same time. I still need to check that each of these subjects really exposes `onNext` with the same semantics as `l`. A test should confirm that a registration event, a connection event and a tunnel-state event each reach their subject's observers unchanged.